Two helpers in our utilities class misbehave. Server timestamps with a seven-digit fraction of a second come out wrong: "2026-03-01T09:00:00.5000000+0000" should read "2026-03-01 09:00:00 +0000" but lands well over an hour later. The encrypt and decrypt pair also needs to work differently. Encrypting the same text twice gives the same bytes, and an altered ciphertext can still decrypt without complaint. Each encryption should give different output, and any change to the stored bytes should make decryption fail. Round trips with the right key must still work, and a wrong key must still be rejected.

In convertDateFormat, strings longer than 25 characters are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat does not read S as a decimal fraction. It reads the whole digit run as a count of milliseconds. With ".0000000" that happens to give the right answer, so the current test passes. A value like ".5000000" becomes five million milliseconds, which moves the time forward by more than an hour. The length check itself is fine and I'll keep it.

My fix is to keep only the first three fraction digits, which are the milliseconds, and parse with ".SSS". I'll do the trimming with a replaceFirst that matches a dot, three digits and one or more digits after them, and keeps only the dot and three digits. The output format drops milliseconds anyway, so losing the sub-millisecond part changes nothing visible. Strings without a fraction, or with exactly three digits, don't match and pass through unchanged, so the short path behaves as before. A string that isn't a date still ends up in the existing ParseException handling. I'll add a short comment at the pattern so nobody later "fixes" it back to seven S's.

For encryption, Cipher.getInstance("AES") leaves the mode and padding to the provider default, and neither call passes an IV. So identical plaintext always produces identical output, and nothing checks the ciphertext for changes. I'll switch to "AES/GCM/NoPadding" with a 12-byte IV from SecureRandom, new on every call, and a 128-bit tag. Both values go into private constants. The decrypt side needs the IV, so encrypt returns the IV followed by the ciphertext and tag. Decrypt builds its GCMParameterSpec from the first 12 bytes and runs doFinal on the rest. I prefer prepending the IV over returning a separate structure because the signatures stay byte[] in and byte[] out, so callers need no changes.

There are a few edge cases. A failed tag check throws AEADBadTagException, which is a subclass of BadPaddingException, so the existing wrong-key test keeps its expected type. Input shorter than 12 bytes will throw from the parameter spec or from doFinal. That is still covered by the method's throws Exception, and I'll widen the javadoc to say a wrong key or a wrong text also throws. Anything encrypted in the old format will no longer decrypt. I still need to check whether any caller keeps such bytes across an app update, and if so it will need a migration or a re-encrypt.

For tests on the date side, I'll change the long-format case to use ".5000000" and expect 09:00:00. The current all-zero fraction can't tell the bug from the fix. For encryption, I'll encrypt a 32-byte text made of two identical 16-byte blocks twice under one key and assert the two outputs differ. Then I'll flip one bit of the first byte, which is part of the IV, and assert decrypt throws BadPaddingException. That shows a change in the IV, not only in the ciphertext, is caught. The existing round-trip and wrong-key checks stay as they are and confirm nothing else broke.

Other tests are being touched at the same time for splash routing and main-screen recreation. They are separate from this class and don't depend on these helpers as far as I can tell.